The shared peer host cache on the application object is typed as ChoreographerHolder, a name that says nothing about what it does. It actually caches resolved peer host information for the peer list. The type should carry a name that reflects this so readers aren't misled.

Right now App holds a public field choreographerHolder of type ChoreographerHolder. PeerListAdapter lazily creates it with a capacity argument of 15, keeps it as hostCache and feeds it peer InetAddresses in setPeers. TaskDispatcher's case 10 casts its target to this type, reads its resolver as a HostResolver and calls its static openConnection to read "address,location" lines. None of that has anything to do with a choreographer, so I'm renaming the class to PeerHostCache in the cache package.

This is a pure type rename. Behaviour, constructor arguments and the static method stay the same. The App field name choreographerHolder stays put for now, because PeerListAdapter and probably other code reference it. Renaming the field too would widen the change. Every import and cast must move together: App, PeerListAdapter, TaskDispatcher, and probably the class file itself and any other users, which still need a search. A compile is the real check here. Beyond that, existing peer list behaviour should be unchanged.